Responses from `obtain` in BaseMoudle whose status is neither 1 nor 0 never reach the caller. The subscriber gets no data, no error and no completion, so the request just hangs. An HTML response ("<…") also misbehaves after it reports a connection error. Any non-success status should fail with the server's "msg", and HTML responses should stop after their single error.

Right now `obtain` builds an Observable that calls `net`. If the body starts with "<", it calls `subscriber.onError(ConnectException())` but keeps going. It then parses the HTML with `JSONObject`, which throws, and the catch probably sends a second onError to a subscriber that has already ended. I'll return from the OnSubscribe lambda right after the ConnectException so exactly one terminal event goes out. In the status `when`, the `else` branch is empty, so unknown statuses leave the stream open forever.

I'll make the `else` branch emit `RequestErrorException` with "msg", the same way status 0 does, and update the KDoc to say "any other status". Folding 0 into `else` would also work, but I'll leave the existing branch alone. A null body still falls through to the JSON parse, as before. Tests should check that an unknown status like 2 errors with the msg text, and that an HTML body yields exactly one ConnectException.